Push notifications on Android 7.0 (N) and newer show only the message body and have no title. Older devices already show the title. The title should appear on every supported Android version so users can tell at a glance what each notification is about.

In the code that builds the notification, the builder splits on Build.VERSION.SDK_INT against VERSION_CODES.N. The comment above the split says the title is passed only in the pre-N branch. The N-and-above builder sets the small icon, colour, content text, sound and auto-cancel, but it never calls setContentTitle. So the title that the method already has in hand is dropped on newer devices, and only the message shows.

The smallest fix is to add setContentTitle(title) to the N-and-above builder chain, next to setContentText, and to update the comment to say both branches pass the title. I'm not merging the two branches, because the parts of the older branch I haven't looked at may differ in ways that matter. A null or empty title probably just produces a notification without a title, which is what happens today. A test should check that the built notification carries the title as its content title when SDK_INT is N or higher.